The notification code in PackageAddReceiver still passes resources as raw integer IDs, for the notification icon and for the app name title. These break silently whenever the resource table is regenerated. Notifications should resolve their icon and strings by named resource references.

When a newly installed app is movable, PackageAddReceiver builds a Notification. It sets the icon to the literal 2130837586 and fetches the title with context.getString(2131165184). The body text already uses R.string.new_app_movable. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point to the wrong drawable or string, or to nothing, and the compiler won't catch it. I'll switch them to R.drawable.notify_icon and R.string.app_name. Those are the names the sibling receivers and listeners use for the same values, so every notification shares one icon and title.

R.string is already in use here, so R should already be imported. That still needs a quick check. Other classes with the same literals, such as the optimize listener, the battery receivers and ScanHandler, get the same treatment. A test should check that the posted notification's icon equals R.drawable.notify_icon and that its title is the app_name string.